The adapter for adding symbols to favourites no longer builds. It calls short, unclear methods on RecyclerView, LinearLayoutManager and the view holder instead of the library's real API. It also still imports helper classes that the Extention package no longer provides under those names, and it reads fields that are now named differently on activity_main and UserSession. The adapter needs to compile against the current helpers and libraries again. Endless scrolling, tapping a row, and the add-fave request (with its form parameters) must keep working, as the other list adapters that depend on the same helpers do.

Right now the adapter attaches its scroll listener through recyclerView.a(...) and reads the item count and last visible position through layoutManager.j() and layoutManager.H(). The row click handler gets its position from f(). The anonymous StringRequest in the add-fave path supplies its form fields from a method called g(). None of these names is clear, and none of them is part of the RecyclerView or Volley API that this class is written against. The imports point at ApiConfig and DigitConverter, and the request reads activity_main.baseUrl, UserSession.body and UserSession.ag. NamadAdapter, NewsAdapter and ShareListAdapter have the same kind of breakage, and they are being moved to DigitUtils and UiHelper, so this adapter has to follow.

The g() override is more than a compile error. Volley only sends form fields that come from getParams(), which is declared protected and throws AuthFailureError. A method with any other name, marked @Override, fails to compile. Even without the annotation, it would be dead code, and add-fave would post an empty body. So I restore it as getParams() throws AuthFailureError and add the AuthFailureError import. The map it builds stays the same apart from the renamed session fields: user_name, token, body, ag, id and type.

For the scroll logic I use addOnScrollListener, getItemCount and findLastVisibleItemPosition. These are the calls the comment's arithmetic already assumes ("20 <= 16 + 4 triggers"), so the trigger condition and the isLoading gating stay as they are. I keep the cast to LinearLayoutManager. The comment already says any other manager type fails that cast, and this is a rename, not a redesign. For the click, getAdapterPosition() is the right call. The comment says the lookup should match the current, possibly filtered, list, and the adapter position reflects that list. It can return NO_POSITION while a removal is animating, and nothing guards against that here. That still needs a look, but it is outside this rename.

On the imports, toPersianDigits moves from DigitConverter to DigitUtils with the same call shape, which matches what NamadAdapter and ShareListAdapter now use. actionParam comes from UiHelper, as in NewsAdapter. The base URL is the odd part. This file now reads activity_main.userField7p, while NewsAdapter reads userField14p. Both names are unclear to me, so I still need to confirm in activity_main that userField7p holds the endpoint add-fave expects. UserSession.requestBody and UserSession.hashmapUrl take the place of body and ag, consistent with NewsAdapter, and I need to check that they carry the same values the server expects for "body" and "ag".

Other callers of the removed names are probably not limited to these four adapters. Any remaining reference to ApiConfig, DigitConverter, StringUtil, activity_main.baseUrl, openNamad, or the old UserSession fields will show up as a build failure, so a full compile is the first check. I won't add compatibility aliases for the old names. Two names for the same state on UserSession and activity_main would only let the adapters drift apart again.

For tests, the project has to compile first. Beyond that, an instrumented test should scroll a list of 20 items until the last visible position is 16, assert that the load-more callback fires once, and assert that it stays silent until setLoading(false). A second test should filter the list, tap a row, and check that the listener receives the item shown at that row. A third should intercept the add-fave request and assert that the POST body contains all six keys with the session values. That last one is what catches a getParams that silently stops overriding.